Screens that ask AccountManager to check the saved token never hear back: checkToken and checkTokenNet do nothing, so nothing ever reports that the device accepted or rejected the token. The static token is also set once while mToken is still null, so it stays null until something else sets it. checkCookie does not pick up the cookie from the last sign-in either. A screen that waits on the token check should learn whether the storage device accepts the saved token, or get an error code, so it can carry on or send the user back to sign in.

Today the token check is a set of empty methods. checkToken and checkTokenNet take a source and an ITokenStatusListener but never store the listener and never call it back. connect and connectJudge have no body, and checkCookie is a no-op. The static initialiser reads the preference and the cookie, but not the token. Because token is declared as a copy of mToken while mToken is still null, token starts out null and later writes to mToken do not reach it. Anything that builds requests from the token, such as the folder parameters that call getToken, therefore depends on something else filling it in.

I start with the static block. It should read pref.getToken() into both mToken and token, and read random_code from pref.getNASName(), so both are set from the first use of the class. The comment on token needs to say that it is read at class initialisation and read again when the main screen starts after a sign-in. That second read probably lives in the main screen, and I still need to check it there. checkCookie should re-read pref.getCookie() into mCookie, so a new sign-in's cookie replaces the one read at startup.

For the check itself I keep the listener-map design the class already implies. checkToken puts the listener into listenerMap under its source, so each source has at most one waiting listener and clearQuote can drop it. If hasConnect is already true, it answers at once through connectJudge(0) and skips the network. Otherwise connect() sends a GET to UrlUtil.getUrl("checkToken") with access_token and random_code. Both the device's code and any transport error code go to connectJudge. In connectJudge, hasConnect becomes code == 0, and each waiting listener is removed before it is called. I iterate over a copy of the values, so a listener that calls checkToken again from inside its callback does not break the loop. checkTokenNet only clears hasConnect and then delegates to checkToken. That keeps it to one code path instead of a second request routine.

There are some edge cases. Two sources can call checkToken before any answer comes back. Each call starts a request, the first answer drains every listener, and the later answer finds an empty map, which is harmless. A nonzero code, including a negative or HTTP code from onError, leaves hasConnect false, so the next checkToken asks the device again. Because each listener is removed before it is called, it hears at most once per check. I also add a static mDevice for the consumer screens to hold the current storage device.

Elsewhere, Callback is now used as a class, so Kotlin callers write object : Callback(), and the recycle bin presenter has to follow. Tests should pin down several things. With hasConnect true, checkToken calls connectNormal without a request. A code of 0 calls connectNormal and sets hasConnect. A nonzero code calls connectError with exactly that code and leaves hasConnect false. Listeners are removed before the callback. checkTokenNet always sends a request. Registering a second listener for the same source replaces the first.